Some local names in the setup wizard activity are hard to read. One is a snake_case drawee view variable, sdv_bg. Others are the generic arg0/arg1 parameters in the pager adapter's isViewFromObject. They should get descriptive names so the code is easier to maintain, and behaviour must not change.

In SetupWizardActivity, the view setup finds the background SimpleDraweeView by R.id.sdv_bg. It stores it in a local called sdv_bg and loads a res:// URI built from getPackageName() and a numeric resource id. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Both names say nothing about their role. sdv_bg also breaks the camelCase style used elsewhere. I am renaming the local to backgroundView, and the parameters to view and object to match the PagerAdapter signature they override.

I deliberately leave the layout id R.id.sdv_bg and the hard-coded numeric resource id as they are. Changing the id would touch layout XML. Replacing the number with a named resource is a separate change that needs checking. The renames are purely local, so nothing else references them. The comparison stays an identity check. No behavioural test is needed beyond confirming that the wizard still shows its background and pages correctly.